The generated binding classes for our layouts, such as HorizontalListBinding and its siblings, do not compile against the data binding library. Their constructors take a component of an unclear type, a.a.d, and they leave some required ViewDataBinding callbacks unimplemented. Every one of these bindings should build cleanly and inflate its layout with the same view wiring as today.

Each binding has two constructors. The public one passes its component to ViewDataBinding.mapBindings along with a slot count, here 2. The other casts the mapped slots and hands them to the base binding. Both declare the component parameter as a.a.d. I can't tell what that type is meant to be, and it doesn't match the DataBindingComponent that mapBindings and the base constructors expect. I'll retype both parameters to android.databinding.DataBindingComponent and fully qualify it, so no import question comes up. The @Nullable and @NonNull annotations, the slot counts and the casts stay exactly as they are.

The classes also probably fail as concrete subclasses because ViewDataBinding requires setVariable and onFieldChange. These layouts appear to bind no variables and observe no fields. So setVariable returns false to say it doesn't recognise the variable, and onFieldChange returns false to say nothing became dirty. I won't add real variable handling nobody uses.

The same two fixes go into SmartListBinding, BottomTabItemBinding, TopBarRefreshBinding, ResultItemBinding, CountryItemBinding, TopBarTabRefreshBinding and the other bindings in the same state. A test should check that each binding inflates without a ClassCastException and that setVariable returns false.